The invalid-QR-code alert in the transfer gift card flow builds its AlertContent with parameter names and types that no longer match how AlertContent is constructed elsewhere. The other alert call sites use icon, title, message, positiveButton and negativeButton. This one should be brought in line so it compiles against the shared alert content, and so it keeps showing the same warning icon, texts and two buttons as today.

Today the bad-scan alert builds AlertContent with a primaryImage from DisplayImage.from, and a title, message and two buttons from DisplayText.of. The other call sites being updated alongside this one all pass the image as icon, using ImageSource.ResourceSource. The delegate check-in alert uses title, message, positiveButton and negativeButton; the favorite-order alert and the join-group-order modal use title and message, and the favorite-order alert also uses positiveButton. So primaryImage is the name that is out of step. I change it to icon, wrap the warning drawable in ImageSource.ResourceSource, and import ImageSource.

For the texts, DisplayText.of still appears at the delegate check-in call site. I could keep it here, but StringResource is what the favorite-order and join-group-order call sites pass. The new Compose reverse-points alerts use it too, so I switch to StringResource and add its import. That keeps this file on one text type. DisplayText and DisplayImage may still be used elsewhere in the file, so I leave their imports alone unless the compiler says they are unused.

The string and drawable resources stay the same. So do the Alert2 creation and the literal bundle keys the comment warns about. A check should confirm that the dialog shows the warning icon, the bad-scan title and message, "enter manually" as the positive button and "try again" as the negative one.